Saving an image to storage can fail partway through copying, for example when the input stream breaks or a write fails. When that happens, a truncated, corrupt image stays in the target folder. Failed saves should leave no broken file behind.

Right now the save routine in StorageDirs opens a FileOutputStream on the target file and copies from inputStream in 4 KB chunks, then closes the stream. If read or write throws, the exception leaves the method with fos never closed and the half-written file still on disk. Because the media scan call and success message come after the loop, the partial file is never scanned, but it still sits in the folder as a broken image.

I'll wrap the copy loop and close in a try block. On any exception I delete the file, close fos, and rethrow, so callers see the same failure as before. Closing after delete is acceptable on Android since the open descriptor stays valid. A finally-only close would not remove the partial file, which is why I need the catch. The success path keeps closing fos before scanMediaFile and returning the message. One edge case: if close itself throws inside the try, the catch closes again, and that second close is probably harmless. A test should make the stream fail mid-read and check that the file is gone and the exception still propagates.